Callers of the single-primary-column lookup on our tables each have to remember to translate the model index into a view index before reading cell values. If one forgets, it reads the wrong column once a user drags columns around. The index returned should already follow the column's on-screen position, so every caller reads the key correctly.

Right now getSimplePrimaryColumnIndex in JxTable returns the raw model index stored in primaryColumns, or -1 when there isn't exactly one primary column. Every consumer then wraps it in convertColumnIndexToView before calling getIntegerValueAt or getValueAt. That includes getPrimaryValue, getPrimaryIntegerValue, the delete loop in TeamList, and three loops in BoxAssignManager. The conversion is duplicated at every call site, and a caller that skips it silently reads whatever column now sits at that position.

I'll move the conversion into getSimplePrimaryColumnIndex itself and document that it returns a view index. Then I'll strip the wrapper from every caller, since converting twice would map a view index as if it were a model index. In TeamList both the key > 0 check and the teamID read change. The -1 case stays -1 without going through the conversion. I still need to check other callers project-wide.

A test should reorder columns and confirm the delete loop in TeamList and the primary-value getters still read the key column.